In the overseas person save validator, the entity being validated is called "dateEntity" throughout: the loop variable, the validateFields parameter, and every error-reporting call. The Javadoc also calls it "DateEntity". It holds an ExtendedDataEntity, not a date. The method also juggles real dates such as bsed and firstBsedDate, so the misspelling invites confusion. The employment object is called employmentDyOb in the loop but employmentDyObj in the parameter. Correct the names so they say what they hold. Validation behaviour and messages must stay the same. Similar naming slips in sibling validators are being cleaned up at the same time.

Today the validate loop iterates over the ExtendedDataEntity array with a variable named dateEntity. It reads taxfile.id and taxfile.bsed from it. It looks up the employment record into employmentDyOb and the first effective date into date. Then it passes all of these, plus the cached import info, to validateFields. Inside validateFields the same misspelled name, dateEntity, is the target of every addErrorMessage and addFatalErrorMessage call. The Javadoc repeats it as "DateEntity". The code works, but the name says "date entity" in a method full of date checks: bsed, firstEntryDate, departDate, firstBsedDate.

The cause is a one-letter slip, "date" for "data". It spread to every use, because the variable is threaded through to all the error reports. The employment variable has a second, smaller inconsistency. The caller writes employmentDyOb, while the parameter is already employmentDyObj. Aligning both on the "Obj" spelling makes the hand-off read straight across.

The fix I want is a pure rename. The loop variable and the validateFields parameter become dataEntity, and the Javadoc @param line follows. The local employmentDyOb becomes employmentDyObj. I could rename to something richer, such as extendedEntity, to tell it apart from the DynamicObject that getDataEntity returns. But dataEntity is the convention the sibling validators already use for ExtendedDataEntity loop variables; TaxDataBasicUmarkValidator passes dataEntity to addFatalErrorMessage. Matching that keeps the validators uniform. I will not touch the local dynamicObject or restructure validateFields; that would mix behaviour risk into a naming fix.

There are two edge cases, both about not changing anything by accident. First, the new name must not shadow or collide with anything in scope. validateFields declares dynamicObject, not dataEntity, and the loop has no other dataEntity, so that is fine. Second, every reference has to move together: the fatal message for the resident-ID credential type, the address and date checks, the certfTypeCheck result, and the closing bsed-before-firstBsedDate check. A missed one would not compile, so the compiler catches gaps. The existing comments about the cache map shape, the SYNAPI exemption and clearing bsled stay as they are; they do not mention the old name.

Alongside this, the related validators get the same treatment. In TaxFileSaveQuitTaxValidator, firstTheEffectiveDate becomes firstEffectiveDate. The quit-date message variable noneQuitDate, which actually holds a formatted message, becomes quitDateMessage. In TaxDataBasicUmarkValidator, the "Statu" message strings get their missing "s". In TaxFileSavePersonInfoValidator, personIdToFiles is really keyed by tax file id, so it becomes fileIdToEntity, and the apologetic comment shrinks. None of these renames touch resource keys such as "OverseasPersonSaveValidator_14". They also leave the message texts alone, so localisation is unaffected.

For tests, the goal is to pin down that nothing observable moved. Existing save-validation cases for overseas persons should yield the same messages and the same fatal-versus-normal classification. Useful cases: a resident ID card record, which should still produce only the fatal message and stop there. A record with address info but no province or city. A record whose bsed precedes the first effective date, with and without a src ending in SYNAPI. A check that bsled is still cleared on records reaching the end of validateFields also guards the unchanged tail.